CopyTradingViewModel no longer compiles against the MVVMHabit base library in use. The trailing-lambda BindingCommand constructors are ambiguous or rejected. The RxBus subscription hook is declared as an override of subscribeEvents, and the event stream is fetched with observe; the base class and RxBus in use expose neither. The copy-trading agreement screen should build again. It should keep its current behaviour: refresh on demand, submit only once the user has agreed, and refresh whenever a PayloadHolder event arrives on the bus.

Right now refreshCommand and submitCommand pass a bare Kotlin lambda straight to BindingCommand<Any?>. BindingCommand probably has several constructors that take different functional interfaces. If so, SAM conversion cannot tell which one is meant. The fix is to wrap each lambda explicitly as a BindingAction, importing it from me.goldze.mvvmhabit.binding.command. Both bodies stay the same: refresh() in one, and in the other the guard that calls submitProtocol() only when agreed.get() is true. The sibling view models (ApplyTraderViewModel, FollowViewModel, MyTraderViewModel) are moving to this same BindingAction form, so this file should follow it rather than use a cast or a named-parameter workaround.

The event hook is the other break. The lifecycle method the base class exposes is registerRxBus, and the other view models already override it. So I rename the override and its super call. I also switch RxBus.getDefault().observe to toObservable, which is what ApplyTraderViewModel moves to. The subscription should still go into protocolSubscription and still call refresh() on any PayloadHolder, whatever its payload, with errors ignored. Whether protocolSubscription is removed at the matching teardown point still needs a look. A test should pin down three things: submitCommand does nothing while agreed is false; it calls submitProtocol once agreed is true; and posting a PayloadHolder triggers refresh after registerRxBus.